When a later page is appended to the paging RecyclerView, the adapter announces the new rows at the wrong position. The insert should be reported at the start of the appended block, so that animations, observers and positions stay correct after each page loads.

In PagingRv, when start > 0 and a non-empty page arrives, the code computes preSize as items.size() and calls notifyRangeInserted(preSize, data.size()). By that point, items probably already holds the new page, so items.size() counts the new rows. The reported range then begins past the real insertion point: after a, b, c gets d, e, f, it starts at 6 rather than 3. A full notifyDataSetChanged would hide the problem, but it would drop the targeted insert, which is why the code treats the first page separately. The correct fix is to subtract data.size() from items.size(). This assumes items is always appended to before the notify, which I still need to check.

The test should load the second page while an AdapterDataObserver is registered. It should record onItemRangeInserted starts and assert that 3 is among them, alongside the existing checks on the displayed content.